The generated Hilt base for TrackContentActivity, and its sibling activity bases, is written against unclear short names: it implements `ch.d_2`, holds a `tg.a_2` manager, casts through `ch.i_2.a`, and exposes `P0()` and `u0()`. Nobody can tell from reading it what these are or which Hilt contract they fulfil. That makes the injection path hard to follow, review or debug. I want these bases to use the standard Hilt component-manager types and method names. Lazy manager creation and one-time injection through TrackContentActivityInjector must behave exactly as they do now.

Today Hilt_TrackContentActivity extends BaseBindingActivity and implements `d_2`. It keeps a volatile `a_2` manager guarded by `componentManagerLock`, and `P0()` builds that manager lazily with double-checked locking. `u0()` forwards to the manager's `u0()`. `_initInjection` sets `injected` first, then casts `u0()` to TrackContentActivityInjector and injects `(TrackContentActivity) i_2.a(this)`. The logic is sound. The trouble is that the names say nothing about their role. From how they are used, `d_2` is the generated-component-manager holder interface, `a_2` is the activity component manager, `i_2.a` is the unchecked cast helper, and `P0`/`u0` are `componentManager()`/`generatedComponent()`.

I plan to swap each name for its Hilt equivalent: GeneratedComponentManagerHolder, ActivityComponentManager, `UnsafeCasts.unsafeCast`, and the `componentManager()`/`generatedComponent()` pair. I am not wrapping or aliasing the old names, because the `@Override` annotations tie these methods to the interface. The method names therefore have to match the real contract, or the class will not compile. The locking, the `injected` flag and `createComponentManager()` stay the same apart from their types.

The sibling bases move the same way in the same pass: SheetMusicDetailActivity, MiraRixActivity, SheetMusicActivity and SkinActivity. That keeps one holder interface in use everywhere. In SkinActivity the class doc mentions `i_2.a(this)`, so that wording has to follow as well. Other callers of `P0()` or `u0()` probably exist, such as subclasses or code that calls `_initInjection`, and they still need a look.

The build is the first check. Beyond that, a test should confirm that repeated `componentManager()` calls return the same instance, and that `generatedComponent()` returns the manager's component. It should also confirm that calling `_initInjection` twice injects only once.